Only ResultsTest idles the main looper after each test, so the static snackbar manager and ButterKnife's static click guard are settled there alone. Other test classes can leave a pending click or a snackbar not yet timed out, which holds back the next test's. Every test built on AppTestBase should clean up this leftover state.

Today ResultsTest has an @After method, settle, that idles the main looper for 5 seconds. Its comment says the aim is to let the last snackbar time out so the next test's snackbars show at once. The underlying cause is wider than one class. The snackbar manager is static, and so is ButterKnife's click guard. Any test that ends with a click not yet let through, or with a snackbar still showing, carries that into the next test, even though AppTestBase builds a fresh activity each time. Test classes other than ResultsTest probably need the same cleanup.

Rather than copy the method into each test class, I'm moving settle into AppTestBase as an @After. The comment there will name both static holders. ResultsTest then drops its own settle and its org.junit.After import. It probably still needs ShadowLooper elsewhere, which I'll check. A test should show that a click right at the start of a test, and a snackbar shown right after another test ended on one, both go through.